The current shift's additional hours only hold whole numbers. Partial hours such as half an hour get cut off when they are stored and read back. Fractional additional hours should survive the round trip so the shift totals stay accurate.

Right now CurrentShift keeps additionalHours as an int. The field, the constructor parameter, the getter and the setter all use int. When ShiftWorkManager rebuilds the current shift from the cursor, it reads the additional_hours column with getInt, so any fractional value in that column is truncated. A value like 1.5 therefore comes back as 1. To fix this, both ends have to carry a fractional value. I'll widen the field, the constructor argument and the accessors to double, and switch the cursor read to getDouble.

I'm choosing double rather than something like storing minutes as an int, because the column is already read as a number of hours and other code probably treats it that way. Changing the unit would touch much more. Callers that pass ints still compile, since int widens to double. Callers that take the getter's result into an int will stop compiling and need a look. I also need to check how the column is declared and written. If the writer rounds before saving, this change is not enough. A test should save a shift with 1.5 additional hours, load it back, and expect 1.5, not 1.